Refreshing the post blog list keeps adding new collectors on the posts pager without stopping the old ones. Every refresh leaves one more collector running, so the same data is processed several times. The collectors are also tied to the fragment rather than its view, so they keep running after the view is destroyed. When the view is recreated while a refresh is flagged, the collector that feeds `o` is not reattached to the new view. Each load should leave exactly one live collector per consumer, and both should stop with the view.

Right now the load path after clearing `APIData.getInstance().currentQuery` checks `refreshRequested`. On a first load it launches two collectors of `model.postsFlow` on the fragment's `lifecycleScope`, one feeding n and one feeding o. On a refresh it launches only the n collector. Nothing is ever cancelled. Each refresh therefore stacks another n collector beside the earlier ones. Because the scope is the fragment's rather than the view's, all of these outlive `onDestroyView` and can keep touching a stale view. After the view is recreated with `refreshRequested` set, the only o collector is the old one, still bound to the previous view.

I'll keep a handle on each collector and cancel the previous n collector at the start of every load, so only one is ever live. The o collector should survive refreshes, so I won't relaunch it every time. I'll reattach it only on a first load, or when it is no longer active. I'll launch both on `viewLifecycleOwner.lifecycleScope`, so they end with the view. A side effect is that after view recreation the stored o handle is already inactive, and the check brings it back. Cancelling and relaunching o on every load would be simpler, but it would drop state that is meant to persist across refreshes.

A test should refresh several times and confirm that exactly one n collector and one o collector are active. It should recreate the view with a refresh pending and check that o is collecting again. It should also confirm that nothing collects after the view is destroyed.